The activity's public drawer-closing method is misspelled as closerDrawer. HomeFragment and the activity's own menu handlers call it by that name. It should be spelled correctly everywhere so the code reads clearly and callers are not confused by the typo. Drawer behaviour must stay exactly the same.

ApplicationActivity has a public method closerDrawer() that calls drawerLayout.closeDrawer(Gravity.END). HomeFragment calls it, after a cast to ApplicationActivity, in the products and account cases before opening those screens. The categories case opens without closing the drawer, and the comment there says so. The activity's own ripple handler also calls it before each menu target, from products through about. The name is a typo, and it sits next to drawerLayout's real closeDrawer, so it reads badly. I'll rename it to closeDrawer rather than add a correctly spelled alias next to the old one, because keeping both would only spread the confusion.

Because the method is public, every caller has to change in the same step or the build breaks. That covers the activity, HomeFragment and probably other fragments, which I still need to search for. While in the activity I'll also rename the unclear boolean parameter b in the language switch listener to isChecked. The only edge case is a missed caller, and the compiler will catch that. A test should check that the drawer ends up closed after tapping products or account on the home screen, and that categories still opens without closing it.